The response model for AutoNavi place searches refers to Kotlin runtime helpers through short package and class names such as h.a.k, h.f.b.Intrinsics and h.j.g_2, and calls them by one-letter method names. Nobody reading the equality checks or the coordinate parsing can tell which helper is meant without tracing it elsewhere. These references should use the standard Kotlin runtime names, matching how the rest of the codebase is being aligned. Behaviour must stay the same: how coordinates split into a LatLng and how the two classes compare for equality.

Today AutoNaviPlacesResponse and its nested AutoNaviPlacesLocation depend on three imports with unclear names. In the coordinate conversion, the comma-separated coordinates string is cut with g_2.b(..., new String[]{","}, false, 0, 6, null), and the ArrayList is sized with k.a(iterable, 10). Both equals methods compare fields in declaration order with Intrinsics.a: poiId, poiName, poiAddress and coordinates for the location, and pois, status and info for the response. The first mismatch falls through to the shared false result. The logic is fine. The names just hide what each call does.

These are the Kotlin standard library helpers under other names. k.a with a default of 10 is the collection-size-or-default capacity hint. Intrinsics.a with two objects is the null-tolerant equality check. The split helper belongs to the strings utilities. So I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and use collectionSizeOrDefault and areEqual at the call sites. I could wrap these in small local helpers or rewrite them with plain Java, such as String.split and Objects.equals. But Java's split drops trailing empty strings, and Kotlin's split keeps them, so a switch could quietly change what the parser sees for input like "116.4,". Staying on the Kotlin runtime keeps the exact semantics. For the split call I'll keep the existing method name b with the same arguments. Its readable name probably needs a separate look, and I won't rename a call whose exact signature I haven't confirmed.

The edge cases are all about keeping behaviour intact. areEqual must treat two nulls as equal and one null as unequal, as the old call did. That matters because every field in these response objects can be null after deserialization. The comparison of pois passes the lists without the Object casts, which is fine because areEqual takes Objects anyway. The coordinates comment says whitespace and empty pieces are not filtered, and that stays true because the split arguments don't change. The jacoco probe indices stay exactly where they are, so coverage data keeps lining up.

This is not isolated. Other classes use the same terse helpers, including the learned-destination zipper, the remote history storage and the journey database model factory. They are getting the same treatment with checkParameterIsNotNull, checkExpressionValueIsNotNull, LazyKt.lazy and the RxJava Single and Function types. I'll keep the naming consistent across all of them. Before finishing I still need to search the project for any remaining h.a.k, h.f.b or h.j imports so that no file mixes the old and new references.

A test should pin down the behaviour. For AutoNaviPlacesLocation, equals should return true for identical fields, including when some fields are null. It should return false when only poiId differs, and false when only coordinates differs. For AutoNaviPlacesResponse, a difference in pois, status or info alone should each break equality. The coordinate conversion should turn a well-formed "lng,lat" string into the expected LatLng, and a test with a trailing comma or surrounding spaces would document the unfiltered splitting.